CropPhotoViewModel depends directly on the concrete cropping.CropAndBinarizeUseCase. That ties the crop-preview screen to one implementation and makes it hard to supply a different or fake processor, for example in tests. The view model should take a crop-preview-level abstraction for photo processing instead.

Right now CropPhotoViewModel receives three constructor parameters: temporaryProcessingCache, cropCalculationWorker, and a cropAndBinarizeUseCase typed as the concrete CropAndBinarizeUseCase from the cropping package. Because of that, the preview code imports the use case's package directly. Anyone who builds this view model has to hand over that exact class, which blocks substituting a stub. I'll change the parameter type to a PhotoProcessingDependencies type that lives in photo.crop.preview, next to CropPhotoEvent.

I'm keeping the parameter name cropAndBinarizeUseCase so its uses in the body stay readable and unchanged. That means the new type has to expose whatever members those uses call. Those calls still need a look to confirm the surface matches. Outside this file, the DI wiring or factory that builds CropPhotoViewModel probably needs updating to provide the new type. CropAndBinarizeUseCase may implement it, or an adapter may be needed. A test should build the view model with a fake PhotoProcessingDependencies and check that crop events still reach it.